On the account security screen, after the pay password is set successfully, opening the modify-pay-password screen can crash. This happens when the response data arrives as a parsed object and not as a JSON string. Setting the password should always lead to that screen, with the correct modify mode.

In the success branch, the code casts responseMessage.getData() straight to String and hands it to JsonBeanUtils.getJsonString to read "payPassword". If the response layer deserializes data into a map or bean, which it probably does, the cast throws ClassCastException right after the success toast. The user then never reaches AccountModifyPayPasswordActivity. The cast assumes a data type that is not guaranteed.

The smallest fix is to serialize whatever getData() returns back to JSON with Gson and then read the field as before. That works whether data is a map, a bean or something else Gson can serialize, and it keeps the existing getJsonString contract. One edge case I should check: if data is already a String, Gson would quote it and the lookup would probably fail, so it is worth confirming what the response layer produces. Another open question is whether getJsonString can return null when payPassword is missing, since payPassword.equals("0") would then throw. A test should drive a successful set-password response and assert that the next started intent targets the modify activity with the expected isModifyMode extra.